The names in the spectrum fragment's receive path and menu handling misdescribe what the code does. The frame delimiter 0xFA marks the start of a frame, but it is named as if it were an escape byte. The comments that describe the frame layout repeat that wording. The private helper that handles menu item clicks is named as if it built the options menu. A local Bluetooth adapter variable also uses a member-style prefix. Anyone reading the protocol code or the menu code is misled. The names should match the roles, with no change in behaviour.

Today the fragment collects incoming bytes into `rxBuffer`. Each byte is masked to 0..255 and stored as one char. `drainRxBuffer` then scans for two consecutive 0xFA chars to find where a payload starts, and the frame ends at two `END_CHAR` (0xFB) chars. The constant for 0xFA is called `ESCAPE_CHAR`, but nothing in this path uses it to escape anything. It opens a frame, just as `END_CHAR` closes one. The name suggests the parser handles escaped bytes inside the payload, and it does not. The comments describing the frame layout repeat the wrong term, so a reader could reasonably think 0xFA bytes in the payload are being unescaped somewhere.

I'll rename the constant to `START_CHAR` so it pairs with `END_CHAR`. Its value stays 0xFA. I'll update both comments that spell out the layout. I could instead add a comment explaining that "escape" really means "start", but that keeps the misleading identifier in every comparison. A clean rename is cheaper and self-documenting. The constant is private static, so its uses are all within this class. I should still search the class for any remaining reference so nothing is left pointing at the old name.

The second misleading name is `onCreateOptionsMenuItem`. It reads like a framework callback or a menu builder. In fact it inspects a clicked `MenuItem`, acts on IDs such as `IdRes.clear`, and returns false for anything it doesn't own, so that `onOptionsItemSelected` can fall through to the superclass. I'll call it `handleMenuItem` and update its one caller in `onOptionsItemSelected`. It is private, so no subclass or other file can depend on the old name. Overriding a real lifecycle method isn't relevant here.

The third item is purely local. `mBtAdapter` in the connect path is a method-local `BluetoothAdapter`, yet it carries the `m` prefix that usually signals a field. I'll rename it `adapter` in its declaration, its null check, and its `getRemoteDevice(deviceAddress)` call. The null check still shows the not-supported toast and returns, and the connecting toast is still shown afterwards.

None of this should change behaviour. The byte values, the four-char minimum before parsing, the start-search loop, and the menu dispatch order all stay the same. A test worth keeping or adding feeds `appendBytes` a chunk holding two complete 0xFA 0xFA … 0xFB 0xFB frames, plus a trailing partial frame. It should check that both payloads are processed and that the partial one stays buffered. A menu test should check that the clear item returns true and that an unknown item reaches the superclass.